Robolectric UI tests that share one JVM leak the image loader's state from one test to the next. When an image request is still in flight as a test ends, later tests can have images that never arrive, so they hang or fail for no reason of their own. Each test should start with the image loader fresh, as a real new process would.

In the setup of the PruebaApp base class I already reset process-wide state so each test behaves like a new process: Singleton.usuario goes to null, Singleton.saldos is cleared and the facebook.cuenta property is dropped. Ion, the image loader, is missing from that list. It probably keeps its instances in a static map, so the instance built in one test survives into the next and carries its pending requests and internal state with it. An image still loading when a test ends would then never complete afterward, and the next test waits on it.

Ion seems to offer no public reset, so I plan to reach its private static "instances" field by reflection, make it accessible and clear the map before each test. The next Ion.with call then builds a new instance. The cost is that this breaks if Ion renames the field, which is tolerable in test-only code. I'll add a comment saying why this is done. A fitting check runs two tests in sequence, where the first ends while an image is still loading, and confirms the second still gets its images.